A measure with its linked grade can be looked up in two places: the part list screen and the shared helper used elsewhere in the app. Each has its own copy of the lookup logic. The copies are meant to behave the same, but nothing keeps them in step. The helper also builds its project provider differently from the screen. The result can be a measure whose grade data differs depending on which path loaded it. There should be a single lookup that both paths use, so a part's measures and their grades always come out the same.

Today `CommonHelper.getMeasureRecord` returns null when `_application` is null. Otherwise it loads the measure through a `DBMeasuresDataProvider` and gets the part-measure link from `MakeBProjectDataProvider()`. It returns the bare measure when the link is missing or its library path or material name is empty. If not, it loads the material by name, calls `MaterialFunctions.getEqualPercent`, and attaches the material. `PartListActivity` has its own private instance method that does the same job. It uses `getApplication()` and builds a fresh `DBProjectDataProvider` for the link. Two copies of the rule for when a grade is attached will drift apart, and probably already differ in small ways.

I'll make the activity's method the single source. It becomes `public static` and takes an `Application`, and each `getApplication()` inside it becomes that parameter. The helper then just delegates and passes `_application`. This keeps the version the screen already relies on. The helper no longer needs its imports for the material and measure providers, `MaterialFunctions`, `PartMeasureRecord`, `MaterialRecord` and `TextUtils`. The activity's two call sites, the plain loop and the progress loop that used `PartListActivity.this`, now pass `getApplication()` explicitly. I could move the logic into the helper instead, but that means rewriting the activity's body rather than loosening its signature.

On edge cases, a null application is still handled, because the static method casts to `LisM` and returns null when the cast result is null. The cast itself means `_application` must really be a `LisM`, which needs a look wherever the helper is set up. The delegated method also attaches material as the activity does, and that may not match the helper's old steps exactly, so I should check it. A test should fetch a measure through the helper and through the activity and compare the two. It should cover a part with a linked grade and one whose link has an empty path or name, where only the bare measure comes back.